The course-query screen picks the academic year and term from the current month by comparing against bare numbers like 3, 4 and 9. Because Calendar.MONTH is zero-based, these are easy to misread as calendar months. The checks should read clearly, with no change in which term is queried.

In kccx the same year/term logic appears twice: once in a click handler and once in the initial load. It reads Calendar.MONTH, which counts January as 0. For May through September (month greater than 3 and less than 9), it queries the previous year with term 12. For January through April (month less than 4), it queries the previous year with term 3. For October through December, it keeps the current year with term 3. The numbers are correct, but "month>3" looks like "after March" when it really means "after April". I want to swap them for Calendar.APRIL, Calendar.OCTOBER and Calendar.MAY, which have the same values, so behaviour is unchanged.

I could add 1 to month and compare against human month numbers, but that changes every bound and risks an off-by-one error. I could also pull the two copies into a helper. For now I keep it to the constant swap and leave that refactor aside. The score screen repeats this logic, so it needs the same treatment to stay consistent. A test should pin the boundary months: April, May, September, October, January and December, each mapped to its year and term.